GoogleCodeBuildActivity marks its parameters with nullability annotations from b.a.f0 and b.a.g0. These short names do not say what they mean. Readers and tooling should see the standard, self-explaining AndroidX nullability annotations, so the intent is clear and the activity matches the rest of the codebase.

In this activity, onCreate marks its Bundle with @g0 and onRequestPermissionsResult marks its permission and result arrays with @f0. Both come from the b.a package, and the names say nothing about meaning. Judging from how they are placed, g0 is used where a value may be absent (savedInstanceState) and f0 where it must be present (the framework's permission arrays). So these are probably the Nullable and NonNull markers under unclear names. Other classes are making the same swap in the same pass, so I am replacing them with androidx.annotation.Nullable and androidx.annotation.NonNull and swapping the imports to match.

Behaviour stays the same. The view lookup order in onCreate is unchanged, and so is the saveQrCode call on any permission result. The annotations only affect lint and IDE nullness checks. The b.i.b.a_2 import is outside the scope of this pass and stays. After the swap I still need to check that no other file uses the b.a annotations before treating them as unused. No new test is needed; a compile and a lint run should be enough.